The video cache queue's "push to head" method does not put frames at the head. It appends them at the tail, the same as the normal push. Frames pushed through it should be consumed before everything already queued, so urgent or re-queued frames are not stuck behind older buffered video.

Right now `VideoQueue` wraps a `LinkedBlockingQueue<FrameData>`. `pushFrameDataHead` calls `offer`, and its own comment admits that this appends at the tail exactly like `pushFrameData`. The method's name promises priority, but a FIFO queue has no way to insert at the front, so the name and the behaviour disagree. I am switching the backing field to a `LinkedBlockingDeque` and having `pushFrameDataHead` use `offerFirst`. The deque is still unbounded and thread-safe, so the class comment about nothing capping the number of buffered frames still holds. The plain `offer`/`poll`/`take` style calls elsewhere in the class should keep their FIFO meaning on a deque, but I still need to check the remaining methods and anything that uses the field's concrete type.

The filter stays as it is. Null or empty `frameData` is dropped, and a null `data` argument still throws. I will update the comment to say the frame now goes ahead of all queued frames. A test should push A and B normally, then push C to the head, and check that frames come out in the order C, A, B. It should also check that an empty frame is still ignored.